The LiveData observers, including the one that fills the modify-success screen, implement an unclear interface with a method called d, so they don't read as ordinary lifecycle observers. They should use the standard androidx lifecycle Observer contract, so the code is readable and works with the normal LiveData API. The string check that guards the ID validity line should use the project's intended helper. On-screen behaviour must not change.

Today ModifySuccessObserver implements j.q.p_2 and receives its value through d(Object). The body casts the object to BaseLiveDataWrapper and draws nothing unless the wrapper is ok, the bean reports success and the payload is present. Which fields appear depends on activity.modifyType. I plan to implement androidx.lifecycle.Observer and rename d to onChanged, keeping the body as it is, instead of adding an adapter around p_2. An adapter would keep the unclear name alive and add a layer to every observe call. The same swap is needed in every sibling observer: PendingOrdersObserver, WalletPayCallback, WalletBalanceCallback, IdCardUploadObserver, UploadUrlObserver, RealNameInfoObserver, VerifyIdentityObserver, ConfirmSubmitObserver, AutoWithdrawChannelObserver and probably more. Each import and @Override has to line up, or the build breaks.

In the validity branch, tvDetail is set only when both getIdentityStartTime and getIdentityExpirationTime pass OrderHelper.isNotEmpty. Otherwise it keeps its previous text. I'm switching that guard to OrderHelper.isValid. I still need to confirm that isValid treats null and empty strings the way isNotEmpty does, so the branch behaves the same. A test should feed a successful wrapper with one time empty and check that tvDetail keeps its old text. It should feed both times filled and check that the formatted text appears. It should also check that a wrapper that is not ok draws nothing.